The overview page of a deployed JMS module shows only the deployment's own settings: name, source, plan, staging, deployment order and principal. It does not list the JMS resources that the module's -jms.xml descriptor defines. An administrator who opens an application-scoped JMS module cannot see which queues, topics or connection factories it provides, or which subdeployment each one targets, without opening the file itself. The overview should also show a table of those resources, giving each one's name, kind and subdeployment, so the module's contents are visible from the console.

Today the display action builds the form's fields from the deployment named by the handle and decapitalizes the keys. That covers the deployment's own settings and nothing else. The descriptor behind a JMS module deployment is a -jms.xml file at the deployment's source path, and nothing reads it. So the page has no rows to show for the module's contents. The form probably needs a "contents" property for the table. I still need to check whether that property already exists in the form definition and the JSP.

I'll fetch the AppDeploymentMBean through DeploymentUtils. Only when it exists, has a source path, and that path ends in "-jms.xml" do I parse the file and set "contents". An exploded or archived application keeps its JMS modules elsewhere. Reading those would pull in the whole application-scoped module machinery, and the need here is only the standalone descriptor. A plain DOM parse with DocumentBuilderFactory is enough.

Each row comes from a child element of the root that carries a name attribute. That rule picks up queue, topic, connection-factory and similar elements, and skips text nodes and unnamed settings. The type is the element's local name, falling back to the tag name because the factory is not namespace-aware and getLocalName returns null in that case. The targets value is the trimmed text of the first sub-deployment-name found under the element, or null when there is none, as with a connection factory that has no subdeployment. I'm keeping this in a static helper that takes a File so it can be exercised on its own. A missing or malformed file will make the page throw. That is acceptable for now, since the source path is the deployment's own descriptor.

The test should install a module through the deployments assistant from a file named AppModule-jms.xml. The file holds a queue AppQueue with subdeployment AppSub and a connection factory AppFactory. The test then checks that the page shows "AppQueue queue AppSub" and "AppFactory connection-factory". It should also keep checking that saving the deployment order still works, since the resource listing must not disturb the existing fields.